When a user opens My Favourites, leaves it, and then opens a package page from home, swiping to the second picture breaks things. The favourites screen stays subscribed to the shared RxBus after it is destroyed. It still reacts to the package page's bus event and tries to work against a dead activity, which logs "Activity has been destroyed" errors and can crash. A closed favourites screen should take no part in events posted by other pages. The home jobs test should cover this path.

NewCollectionActivity registers an observable on RxBus under the "RxBusBean" tag, probably in its setup code, but its onDestroy only calls super.onDestroy(). The subscription outlives the screen. When the package page's ViewPager moves to its second picture, it posts code 11 on the bus. The stale subscriber in the destroyed favourites activity still receives it and acts on a destroyed context, so "Activity has been destroyed" errors show up.

The fix is to unregister in onDestroy, using the same "RxBusBean" tag and the same observable field, so the bus drops this subscriber. I could instead make the handler check isFinishing or isDestroyed. That would leave the subscriber attached for good and would also keep the activity alive through the bus. Pairing register with unregister is the cleaner lifecycle. Other activities that register on the same tag likely have the same gap and still need a look, but this one is the one the test exercises. I should make sure the observable field is the exact instance that was registered, or unregister removes nothing.

In the existing packageFromHomeShowsItsPictures test, I will first start NewCollectionActivity, tap its back button (iv_base_title_back), and destroy it through the instrumentation. Then I open the package page as before and wait for the title. After confirming the adapter holds 2 pictures, I set the current item to 1 so the page posts code 11, and let the runner tick. The assertion walks ShadowLog and fails if any message contains "Activity has been destroyed". This pins down that a destroyed favourites screen no longer reacts to the bus. The rest of the test, the "更多" navigation, stays unchanged.